The client API has no way to list a region's event logs or to read the definition of one, meaning its name and fields. Tools such as the Process Analyzer data-fields node need to show which system and data fields a partition's event log carries in the connected region, and today they cannot get that from the engine.

The command interface between the client session and the engine covers queues, rosters, config settings and workflows, but it has no event-log operations. So the session has nothing to delegate to when a caller wants log names or a log's fields. The log definition class is also an empty serializable stub with nothing in it. I'll add two commands to the interface next to the system-config block: one that returns the event log names, and one that fetches a log definition by name. The session and log classes can then just forward to them, as they already do for other fetches. I prefer this to reusing fetchConfigSettings and digging log data out of a Hashtable, because a dedicated call keeps it typed.

Every implementation of this interface now has to provide both methods, and those implementations still need a look. Case-insensitive name matching belongs in the session, so the engine should be handed the canonical name. A test should check, against a running engine, the field list of a log after a transfer, and that a partition with no matching log gives no fields.